The network-call code in ContactUs, and in the other screens that fetch data, has misleading names. The contact method's parameter is called a coordinate, the Call object is named as if it were an OTP request, and a stray getter call does nothing. Clean these up so the code reads accurately, without changing what the screens do.

In ContactUs, contactdetaile takes a String named cordinate and passes it straight to Api.getClint().contactdetail. The Call it builds is named pojoOtpRequestCall, which was probably copied from an OTP screen. Inside the loop over getDetails(), there is a bare call to getImage() whose result is thrown away. Nothing is wrong at runtime. The trouble is that a reader would think this method deals with location or OTP. I'll rename the parameter to tokenid, since it is the value the endpoint receives, and rename the Call to call. The anonymous callback's onResponse also has a parameter named call, but that is a different scope, so the outer local can share the name without a clash.

Dropping the getImage() call is behaviour-neutral as long as the getter has no side effects. It should be a plain POJO accessor, but that still needs a quick look. The same cleanup applies in About_Us, Change_Password and Profile: rename the Call locals and remove the discarded expressions. Each screen should fetch and display exactly as before.